Many activities repeat the same boilerplate: find the toolbar, install it as the action bar, turn on the Up arrow, set the title from the "title" intent extra, and handle the Up button by closing the screen. The age calculator screen is one of them. This should live in one shared place so every screen behaves the same and new screens get it for free.

Today `AgeCalculator.onCreate` looks up `R.id.toolbar` and passes it to `setSupportActionBar`. It calls `setDisplayHomeAsUpEnabled(true)` and sets the title from `getIntent().getStringExtra("title")`. It also overrides `onOptionsItemSelected` to call `finish()` for `android.R.id.home`. The same block appears almost verbatim in MarketItemViewActivity, TNEB_BillActivity, MarketPriceList, AddMarketListActivity, InraiyaPanchangamActivity and DayCalendarActivity. They all extend `BaseActivity`, so that is the natural home. I'll add a `setUpToolbar(String title)` there and move the home-button handling into `BaseActivity.onOptionsItemSelected`. Each activity then only makes the one call, and `AgeCalculator` drops its override and the `MenuItem` import.

There are edge cases. DayCalendarActivity only set the title when the extra was non-null, so the helper must skip a null title rather than blank the bar. Some activities call `onBackPressed()` and others call `finish()` for Up. The shared handler has to pick one, and I need to check that screens relying on back behaviour, probably the fragment-hosting ones, still work. A test should check that the title comes from the extra, that the Up arrow shows, and that pressing home closes the age calculator.